DeliveryStoreSearchFragment is still written against utility classes that the rest of the operation screens are moving away from. These are com.base.util.text.StringUtils and the DialogUtils helper. It should use the same string and dialog utilities as its sibling fragments. That way the module builds consistently, and the "nothing selected" warning looks the same as elsewhere.

Today this fragment imports StringUtils from com.base.util.text and uses DialogUtils.showMessage. It calls showMessage when no waybill is selected, to warn "请选择您要操作的运单！". Sibling screens such as DeliveryStoreFragment are switching to DialogUtil. That fragment shows the identical warning through showInvalidateDialog. If this fragment stays on the old helpers, it would probably break once they are retired, and the same prompt would look different on the two delivery-store screens.

I will point StringUtils at com.common.util.text and replace the warning call with DialogUtil.showInvalidateDialog, using the same arguments. I'm matching the sibling exactly rather than picking showDialog, which the other screens use for yes/no confirmations. This is a plain warning, not a confirmation. The success path, which sets RESULT_OK and finishes, stays as it is. I still need to check that the StringUtils methods this fragment calls exist under the new package. A quick check should pin down that an empty selection shows the invalidate dialog, and that a non-empty selection still returns its data.